The pinned section list can crash with a null pointer when the server returns an empty or malformed response, either on the first load or refresh, or when loading the next page. It should handle a missing response body gracefully instead of crashing the screen.

In the refresh callback of AppPinnedSectionListView, after onRefreshComplete I check data.ret.list for null or emptiness. That check assumes data and data.ret are always present. If the network layer hands back a null ListResponse or one without ret, dereferencing throws before the list can reset. The load-more onSucceed has the same problem. It assigns curListResponse, sets the footer, bumps page, and then goes on to use data, probably data.ret.list, with no guard at all.

For refresh, I extend the existing condition so that a null data or null ret falls into the same branch as an empty list. That branch resets page to initPage and clears the adapter, which is the right outcome for "no data". For load-more, I return early on null data or ret. I still call setFooterView(0) so the footer doesn't stay stuck in a loading state. I also leave curListResponse and page unchanged so a bad page isn't counted. A test should feed null and ret-less responses to both paths and check there is no crash, that page is unchanged on load-more, and that the adapter is cleared on refresh.